The near-deals tests only ever see one short page: within the default 5000 m the fake server returns three stores, and across the whole city five. So loading the next page when the list is scrolled to its end is never exercised, nor is the footer that marks "more to come". With more stores nearby, the list should show a first page of ten with a footer. Scrolling to the end should bring in the short last page and drop the footer. A pull to refresh after the last page should start again from page one and page on as before.

Today the first near test asserts three rows within 5000 m and no footer, with the comment that under ten rows means the last page. The whole-city filter later gives five rows. So the first-page path works, but the paging code is never reached. Neither is the footer that probably signals more data, nor the step that removes it on the last page. I want the fake near data to hold enough stores that the default radius fills a page of ten and leaves four more, and the whole city fills ten and leaves six. The fixture change lives elsewhere. The existing first-row checks (惠生活, 文三路店, 2.5km, and the second and third rows) should still hold, since the nearest stores come first.

To reach page two I need to make the list believe it was scrolled to the bottom and came to rest. Robolectric does no real layout or fling, so setSelection or a smooth scroll probably would not fire the scroll callbacks the activity listens to. ListView has no public getter for its scroll listener, so I read the private mOnScrollListener field with ReflectionHelpers. I call onScroll with first visible 0 and a visible count of rows(list) + 2, which accounts for the header and footer and so puts the last visible item at the end. Then I report SCROLL_STATE_IDLE and settle so the reply lands. I make this a static nextPage helper in NearTest, next to rows and filter, because the rules tests need the same step.

The assertions should pin down the whole cycle. The first page has 10 rows and one footer. After nextPage there are 14 rows and no footer. After switching to the whole city there are 10 rows and a footer again, so a filter change resets paging rather than appending to the old list. The item click at position 1 still opens StoreYhActivity. In the rules test, the store that used to be row 4 (天一店, 144.1km) only shows after a next page, at row 15.

A refresh after the last page is the awkward edge. The list has lost its footer, and paging might stay off. So the rules test should pull, expect 10 rows with the footer back, then page again to 16. The pull helper there must first report a scroll back to the top, because after nextPage the listener believes the list sits at the end. That is why the one-off onScroll call moves into pull itself.